The inquiry presenter talks to other screens over the RxBus using bare integers: it listens for 53, and posts 52, 59 and 68. The Javadoc and comments repeat those numbers too. A reader cannot tell what each number means without tracing every sender and receiver, and a mistyped number compiles fine and then goes silently unmatched. The inquiry code should refer to these bus events by meaningful names, in both code and comments, as the domain presenters are being changed to do. Runtime behaviour should stay exactly as it is.

Right now this presenter depends on four event numbers. subscribeToInquiryUpdates filters the bus on 53 == event.getType() and casts the payload to InquiryDetailResponse. bindInquiry, and the onCompleted callbacks of two loaders, post new Event(52) whenever there is a timeline or a non-null inquiryDetail. markAsRead posts new Event(59, pair) with the presenter's userId and ticketHash. updateSecureExchange posts new Event(68) on success. The Javadoc on both constructors and on these methods mentions "type-53" and "event 59" and so on, so the meaning lives only in the prose, if it is there at all.

The real problem is that these values are contracts shared with other classes. Whatever code sends 53 and whatever code consumes 52, 59 and 68 has to agree on the integer. Nothing enforces that agreement. The existing error tag "INQUIRY_SELLER_EXTRA_CONTENT" already hints at the meaning of 52, but nowhere else is that spelled out.

I will use named constants on Event itself: INQUIRY_SELLER for 53, INQUIRY_SELLER_EXTRA_CONTENT for 52, INQUIRY_REFRESH for 59 and INQUIRY_UPDATE for 68. I will use them both in the filter and at every send. That matches the way the domain presenters are moving to Event.MARKET_DOMAIN and Event.MARKET_DOMAIN_INFO_DATA, so the bus vocabulary lives in one place. Keeping them on Event works better than private constants in this presenter, because senders in other classes need the same names. I am not introducing an enum or typed event classes. That would change the Event constructor and getType() contract for every caller. Here I only want names, not a new bus API.

The constant values must equal the current integers exactly. Otherwise this presenter stops seeing 53 events that other code still sends, and other subscribers stop seeing this presenter's 52/59/68. The constants should be int (or the same primitive type Event already uses), though a boxed value would still be unboxed when compared with == against getType(). The comparison stays written as Event.INQUIRY_SELLER == event.getType(). I also need to check that no existing constant on Event already uses these values under another name.

Other senders and receivers of 52, 53, 59 and 68 probably still use literals. They keep working because the values are unchanged. Converting them is worth a look, but it is not needed for correctness. Adding the constants to Event is the one change outside this file that is required. I will update the Javadoc and inline comments to use the names instead of the numbers, so the docs do not drift back to magic values. The descriptions stay the same otherwise: the cast to InquiryDetailResponse, the inverted payments_disabled flag, and the pair payload.

A test should pin the constant values: INQUIRY_SELLER is 53, INQUIRY_SELLER_EXTRA_CONTENT is 52, INQUIRY_REFRESH is 59 and INQUIRY_UPDATE is 68. That way a later renumbering breaks visibly. Beyond that, behaviour tests should check three things. Sending an Event of type 53 carrying an InquiryDetailResponse still rebinds the view. A successful markAsRead still emits type 59 with the (userId, ticketHash) pair. A successful updateSecureExchange still emits type 68 with no rebind.